The tags module turns client-side UUIDs into server message UUIDs by handing the client object straight to the server builder as a prototype. That relies on the two generated types being interchangeable. The tags module should do this conversion through the project's dedicated client-to-server path, the same one the other modules use, so it does not break if the client and server types diverge.

In TagsModuleImpl, convertUuidsFromClientToServerImpl walks the client UuidProtobuf.Uuid list. For each entry it builds the server-side UuidProtobuf.Uuid with newBuilder(uuid).build(), treating the client message as a prototype of the server type. That only works while the two generated classes share a compatible builder relationship, which is probably going away. The same pattern is being replaced across other modules, including encryption, licenses and computer renaming, all with UuidProtobufGwtUtils.Uuid.fromGwt. I'll use that same converter here rather than copying fields by hand. Hand-copying would duplicate field knowledge in every caller.

The loop, the ArrayList it fills and the returned list all stay the same. Only the per-element conversion changes. The one thing I can't tell from here is how fromGwt handles a null entry, so that still needs a look. A test should convert a list of client UUIDs and check that each server UUID carries the same value, in the same order.